The click listener for the welfare screen is hard to read. Its constructor takes an unnamed int parameter, and onClick copies the fields into throwaway locals called i and myWelfareActivity before switching on them. Clean it up so the parameter and dispatch read plainly and clearly use the listener's kind and activity fields. Behaviour must not change: every kind still routes to the same handler as now.

Right now MyWelfareClickListener stores a kind and a MyWelfareActivity. onClick copies both into locals named i and myWelfareActivity, then switches on i. Kinds 0 to 3 go to onGiftClick, onVoucherClick, onOtherPrizesClick and onRedPackageClick, and everything else, kind 4 included, falls to onPointsMallClick. The constructor's parameter is called i, which says nothing about its meaning. The locals add nothing either: both fields are final, so reading them directly gives the same values.

I'll rename the constructor parameter to kind and assign it with this.kind. In onClick I'll drop the locals and switch on kind directly, passing activity to each static handler. I'm keeping the switch, the default branch and the comment explaining the fallback as they are, so unexpected kinds still reach the points mall handler. The constructor signature keeps the same types and order, so callers don't need to change. A test should build one listener for each kind 0 through 4, plus an out-of-range value such as -1, and check that the matching handler gets the activity and the view.